MainActivity asks for its runtime permissions using bare numeric ids, and it matches the permission result against a bare request code of 126. AppPermission uses that same literal when it requests a single permission. None of these numbers say what they mean, and they can quietly drift out of step with AppPermission's own definitions. The permission request and result handling should refer to AppPermission's named values. Behaviour should stay the same.

Today mPermissions in MainActivity is a list of raw integers (109, 128, 106, 115, 127, 130) that AppPermission is expected to understand. In onCreate, on M and above, requestPermissionList is called with request code 126, and onRequestPermissionsResult switches on case 126. The single-permission overload in AppPermission also passes 126 to ActivityCompat.requestPermissions, and its comment admits the literal equals GENERAL_PERMISSION_REQUEST. The only things tying the request to its result branch are a repeated literal and a comment. If the constant's value ever changes, results would probably stop reaching the handler without any error.

I'll replace each number with the matching AppPermission constant: storage, read storage, phone state, network state, modify audio settings and record audio. I'll use GENERAL_PERMISSION_REQUEST both at the request and in the switch case. Because it is a compile-time constant, it can be used as a case label. I'll keep the array order the same, since the rationale list is probably built in that order. I still need to check that each constant really equals the literal it replaces, or the set of permissions requested changes. A test should confirm that the same permissions are requested and that the result comes back into the GENERAL_PERMISSION_REQUEST branch.